The chapter model has a `getPageNo()` accessor that actually returns the chapter's book id, so it is misleading. Highlights and bookmarks created during playback should be stored against the book id through an accessor whose name says that, with the confusing alias gone.

Right now `Chapter.getPageNo()` just returns `refBookId`, the same value `getBookId()` returns. In the music player service, both the highlight path (`bookmarkStore.insertHighlight`) and the bookmark path (`bookmarkStore.insertBookmark`) pass `getPageNo()` in the slot that carries the book reference. So the stored data is probably already correct. The problem is the name: anyone reading these calls would think a page number is being saved. I'll switch both call sites to `getBookId()` and then delete `getPageNo()` from `Chapter`. Keeping it as a deprecated alias would leave the same trap in place.

Since the value doesn't change, behaviour stays identical and no stored data needs migrating. Once the method is gone, any other remaining caller of `getPageNo()` will fail to compile, so I still need to check the rest of the project for those. A test should confirm that an inserted highlight and an inserted bookmark carry the chapter's `refBookId`.